The display methods of the Jce structs, starting with PkFans, call JceDisplayer through a cryptic method named `a`, which makes the debug-printing code hard to read. I want every struct to go through the readable `display` name on JceDisplayer, with the same fields printed in the same order.

Right now PkFans.display builds a JceDisplayer and calls its overloaded `a` once per field: lUid, lRoomId, sName, sImageUrl, iLevel, vPrivilegeList, iScore, iTeam. The other structs do the same thing with their own fields. These are PkFanScore, PkUserScore, both McUser classes and both HisMcUser classes. The single-letter name says nothing about what the call does. The calls are meant to use JceDisplayer's `display` overloads instead. The field order and the labels passed with them stay exactly as they are.

I'll switch to `display` everywhere rather than wrapping `a` in a local helper in each struct. The helper route would leave the unclear name sitting at the source and repeat glue code in every class. I still need to confirm that JceDisplayer has a `display` overload for each argument type used here. That covers long, int, String, and the vPrivilegeList collection, plus whatever types isLocked and isForbidden turn out to be. If any overload is missing, the call site breaks or resolves to the wrong overload. Any remaining callers of `a` elsewhere in the project also need checking. A test should call display on a populated PkFans and check that the output lists the same fields in the same order, with the same labels, as before.